The Facebook community web tasks (open, share, invite) build their JSON payload using the device's default locale. On Persian and similar locales the numeric server id comes out in native digits, so the JSON the page receives is not valid. The server id must always be written in ASCII digits, whatever the device language.

WebTaskFBCommOpen, WebTaskFBCommUpdateShare and WebTaskFBCommUpdateInvite all call String.format(Locale.getDefault(), ...) with a %d for UserInfo.getServerId(). Java formats %d with the locale's digit characters. Under a locale like "fa" the sid becomes Persian digits, and the page can no longer parse that value as a number. I will switch all three to Locale.US. A root locale would work too, but US is the usual choice for machine-readable output. Dropping the locale argument altogether would go back to the default locale, which is the bug. The %s fields and %b are not affected by digit localisation.

In Gtv3Test, openFBCommunityOpensThePageWithAesDataAndRunsItsLikeShareAndInviteActions will set Locale.setDefault(new Locale("fa")) before it drives the page. The test's existing checks on the data sent by open, share and invite should then show the sid still in ASCII. It needs java.util.Locale imported. The default locale is changed globally, so it probably needs resetting afterwards so other tests are not affected. I still need to check how the test class handles that.